If the user leaves the splash screen before its delay runs out, for example by pressing back, the home screen still opens a few seconds later. That is surprising and unwanted. Leaving the splash early should cancel the pending move to the home screen.

Right now onCreate posts a LandingRedirect through a throwaway `new Handler()` with splashDelay, which is 3 * 1000 ms. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity is destroyed during those three seconds, the runnable still fires and launches the next screen from a dead activity. To fix this I keep the Handler and the Runnable as final fields, post the same runnable in onCreate, and call removeCallbacks on it in onDestroy before super.onDestroy. Cancelling in onPause would also stop the redirect when the screen only goes to the background briefly, and the redirect would then never come back. onDestroy matches the real case of leaving the splash.

The field-initialised Handler still binds to the main looper, because the activity is created on the UI thread. The runnable probably holds a reference to the activity. Removing it also stops the posted message from keeping the destroyed activity alive. A test should pin down two things: destroying the activity before 3000 ms starts no home screen, and an uninterrupted splash still redirects.